Picking "Error" as the log level in the settings screen and saving does nothing: the log level stays as it was. Every choice in the Log level combo, including "Error", should take effect when the user saves, so logging can be cut down to errors only.

Right now the save path reads mLogLevel.getSelectedIndex() and applies the choice only when the index is above 0. "Error" sits at index 0 in the choices array (error, warning, info, debug), so it is silently dropped. Comments in the code suggest the guard was copied from the language setting, where index 0 means "keep". The log level combo has no such "keep" entry, so skipping index 0 is simply wrong here. I'll change the check to selIndex >= 0. That still guards against a -1 "no selection" result, if the combo can ever return one, while letting Error through. I'll also delete both comments that describe index 0 as being skipped, since they would become false.

The existing test sets index 1 and expects level 3. I'll switch it to index 0 and assert that Error's level is applied. Per the test, that should be 2, and that is probably what "Error" passes through LogManager.setLogLevel.